The float window manager carries some clumsy code that makes it harder to read. Its singleton accessor locks twice, once through the synchronized method and again inside it. The red-notice check also stores the requester in a single-use local. Simplify both so the code is easier to follow and maintain, without changing behaviour.

getInstance is already declared static synchronized, so it holds the FloatWindowManager class monitor for the whole call. The inner synchronized block on FloatWindowManager.class takes that same lock again. That is reentrant and harmless, but it adds nothing. The temporary floatWindowManager variable only exists to carry instance out of that block. I can drop both and keep the plain lazy check: create instance if it is null, then return it. The method-level synchronization still guards the creation, so threads calling at the same time still get one object. I don't switch to double-checked locking or a holder class. That would mean reasoning about volatile, and the method-level lock is clearly correct.

In checkNewRedNotice, the local requester is used only once. Chaining RedInfoRequester.getInstance().requestNewRedNotice with the same context and callback behaves the same. A quick check that getInstance returns the same object on repeated calls is enough to pin this down.